The list setup in the Bolum_1_1 screen passes a bare 1 as the SimpleCursorAdapter flags argument, with a comment explaining what it means. Replace the magic number with its named constant, so the meaning is clear from the code and the comment is no longer needed, without changing behaviour.

Right now the activity gets a Cursor from myDbHelper.getItems(simdikialt) and builds a SimpleCursorAdapter on R.layout.ebatv_list_ic. The last argument is the literal 1, and a comment above it says that 1 is CursorAdapter.FLAG_AUTO_REQUERY. The number only makes sense because of that comment, and the two can drift apart. I'll pass CursorAdapter.FLAG_AUTO_REQUERY directly, add the android.widget.CursorAdapter import, and cut the comment down to the part about each row showing only the "isim" column. The constant has the same value, so the adapter behaves exactly as before. I'm not touching the choice of auto-requery itself, since that would be a change in behaviour rather than a readability fix.

This matches the cleanup elsewhere in the project where raw intent action strings become Intent.ACTION_VIEW. The other SimpleCursorAdapter call sites probably need a look for the same literal. No test is needed beyond checking that the list still fills and still responds to item clicks.